The MyLocation map screen picks its default and terrain layers through `g_2.a` and `g_2.c` from `da.g_2`. Nobody can tell which tiles those are. The default and terrain buttons should clearly select the standard street map and the topographic map, using the same osmdroid tile sources as the other map screens.

Right now `MyLocation` imports `da.g_2`, and the default-view and terrain-view click listeners pass `g_2.a` and `g_2.c` to `mapView.setTileSource`. It's unclear what those fields are. Anyone reading the layer popup has to guess which tiles each button shows. The other map screens are moving to osmdroid types like `GeoPoint`, `IMapController`, `Marker` and `TileSourceFactory`, so this fragment should follow them. I'll point the default button at `TileSourceFactory.MAPNIK` and the terrain button at `TileSourceFactory.OpenTopo`. I'm inferring that those are the two layers the unclear fields selected. I'm not checking that.

Both listeners still call `popupEnabled()` afterwards. The satellite listener and the rest of the fragment stay as they are. I still need to look at whether `da.g_2` has any other users before it can go away.

A test, or a manual check, should tap each button and confirm that `mapView.tileSource` equals the expected factory constant. It should also confirm that tiles load for OpenTopo, which is served separately from MAPNIK.